Requests from the embedded banking SDK lose a non-default port, so they never reach a server on a custom port, such as a local test server. The sign-in test should also run on a device that has an Android id, like a real phone.

In EmbeddedBankingNetworkInterceptor, intercept rebuilds each request with HttpUrl.Builder. It keeps the scheme (through setHostPrefix), the host, the path segments and the query, and inserts the lowercased client id as the second path segment. It never sets the port, so the builder falls back to the scheme's default port. Any server on another port is silently missed. The code already rebuilds the URL piece by piece, so the smallest fix is to carry over chain.request().url.port. Switching to newBuilder on the original URL would change more than this needs. Passing the port explicitly still gives the same URL when the port is the scheme's default.

In SdkBankingJobTest, signIn creates the login intent and drives AmarLoginActivity. On Robolectric, Settings.Secure probably has no ANDROID_ID, while the SDK probably reads it somewhere in login. I set a fixed ANDROID_ID in signIn before createLoginIntent, so every sign-in in the test gets a realistic device. The test should pin down that requests reach the test server on its own port, with the client id as the second path segment.